SearchCubeFragment no longer matches the helpers it depends on. The Wi-Fi connector helper and the fragment's gateway field have been renamed elsewhere, so the fragment still uses the old names and the build breaks. Bring it in line so cube discovery works again: switching to a cube's Wi-Fi network and skipping gateways that are already known.

Right now SearchCubeFragment calls WifiConnector.connectToNetwork in two spots. One is when a saved configuration's SSID equals the quoted cube name. The other is when it connects to a scan result after adding a network id. Separately, the discovery callback drops any gateway that this.gateway.getNDGateway(discovered.getID()) already returns. The connector method is now connectWifiNetwork, taking the same network id and context. The inherited field from BaseGatewayFragment is probably now gatewayProvider. So these references have to follow the new names. Keeping old aliases in the other classes would only postpone the cleanup.

The behaviour stays exactly the same. The same arguments go to the renamed method. The unregisterReceiver calls after it, and their try/catch that swallows errors, are left alone. The comment about already-known gateways should name the new field too. I still need to search the project for other callers of the old names. A test should check that an already-known gateway is filtered out and that the connector receives the correct network id.